The camera capture action still calls FileProvider through an unclear one-letter method, and it imports BitmapUtils from a package the rest of the app no longer uses. It should use the standard FileProvider content-URI call and the shared BitmapUtils, so it builds alongside MainActivity and ShareImageActivity and stays readable.

CameraCaptureAction builds a file URI from activity.cameraFile and stores it in MainActivity.selectedImageUri. It then wraps the same file as a content URI under the "<package>.provider" authority and passes that URI as MediaStore.EXTRA_OUTPUT. The wrapping goes through FileProvider.b(activity, file, authority). That name is unclear, and its argument order differs from the standard getUriForFile(context, authority, file). MainActivity and ShareImageActivity are moving to getUriForFile, and BitmapUtils is now imported from app.photoedit. This class has to follow, or it will not compile against the shared helpers.

The fix is to call getUriForFile with the authority second and the file third, keeping the authority string unchanged. A wrong argument order would not compile, since a String and a File are not interchangeable. If the authority does not match the declared provider, getUriForFile throws. The 1006/906 request-code branching stays the same. A test should check that EXTRA_OUTPUT holds a content URI with the "<package>.provider" authority for cameraFile. I still need to check whether anything else in this class uses BitmapUtils.